Many of the Robolectric test classes repeat the same login steps: open the login screen, type the phone and the password, tick the agreement box, tap login, and wait for the main screen. That copy lives in HomeTabTest, InjectionTest, RouteGuardTest, SettingTabTest, SvipTabTest, AuthJobsTest and RewardTest. Any change to the login screen means editing every one of them. Tests should get a logged-in main screen for a given phone number through a single shared step.

Each test class carries its own copy of the login flow. It calls startToLogin, types into etPhone and etPassword, checks the cvAgree CheckBox, clicks tvLogin, and then calls next(login, MainActivity.class). HomeTabTest wraps this in a private login() helper that always uses PHONE. SettingTabTest and SvipTabTest need the same flow but pass a phone parameter. AuthJobsTest and RewardTest, which live in other modules, have to fully qualify com.galbevo.kuaiqianbiz.R ids to reach the login views. AppDriver already holds shared driving helpers such as startToLogin, type, click and next. I'll add AppDriver.login(phone) there. It runs the existing sequence with the fixed PASSWORD and returns the MainActivity. Taking the phone as an argument, rather than hardcoding PHONE, covers the callers that log in other merchants.

In HomeTabTest I'll keep the private login() wrapper but have it delegate to AppDriver.login(PHONE). Then the imports of click, next, startToLogin, CheckBox and LoginActivity become unused and go. PASSWORD, type and backend still look imported, so I'll check whether anything else in the file uses them before touching them. The other test classes get the same substitution and import cleanup. Behaviour has to stay the same, so the helper must keep ticking the agreement box before it clicks login, or login would probably be blocked. The existing tests that depend on reaching MainActivity already pin this down, so no new test is needed.